The booking-flow code names its Gson type tokens with meaningless labels like `type` and `type1`, and elsewhere `type20`–`type22`, `gson22` and `status1`. It is hard to tell which token parses the schedule and which parses the time slot. The names should say what each one parses, with no change in behaviour.

In BookingActivity, the SCHEDULE and WAKTU extras arrive as JSON strings. Two TypeTokens, `type` and `type1`, turn them into a ScheduleDocterModel and a DateModel. Nothing breaks today. But a reader has to look at the generic argument to learn that `type1` belongs to the time-slot data, and swapping the two in a `fromJson` call would be easy to miss. I rename them `typeSchedule` and `typeWaktu` to match the extra keys they decode. I keep the TypeToken form and don't switch to plain class literals, because the neighbouring activities use the same pattern and this is only a naming pass.

The same names should hold across the flow, so BookingStep2Activity and BookingStep3Activity get the same treatment:
- `gson22` becomes `gson`.
- `type20` becomes `typeKeluarga`.
- `status1` becomes `statusPrebook`.

The login tokens in Prebook0Service and Alarm become `typeLogin`, and `splitDobUberr` becomes `splitDob`. These are local renames only. A build plus a pass through the booking steps, checking that schedule and date still carry through, should be enough.